The test for the words dashboard is too loose. It only checks that "Greetings" is among the listed subtopic titles and that "Family" is not, and it relies on whatever level state the installed course happens to have. Duplicates or unexpected extra subtopics would pass unnoticed. I want it to set up the open levels itself and check the exact list of titles.

Right now the test installs the test course for course 24, builds a DashboardManager and collects the subtopic titles from buildSubtopicGroups. It then checks that "Greetings" is present and "Family" is absent. Two things bother me. First, which levels count as open depends on the default level state, which the test never states, so a change in those defaults could quietly change what is being tested. Second, a membership check lets a repeated "Greetings" or some other stray subtopic through.

I'll write level 1 and level 2 of group 1 for course 24, type 2, through LevelStateStore.updateLevelState with state 2. I can't say for certain what state 2 means for each level, so that needs a check against the store. Then I'll assert that the titles are exactly the list holding only "Greetings", which also covers the absence of "Family". That leaves assertTrue and assertFalse unused, so their imports go. The topic-id assertion stays as it is. Probably the new LevelsMainFragmentTest touches the same LevelStateStore, so the meaning of these states should agree in both tests.